On the buy-a-house screen, when a provident-fund (公积金) mortgage is being planned, the figures do not reliably keep up with later edits. After a shorter term has been picked, choosing a different down-payment ratio should put the term back to 30 years and show the matching 3.25 rate. Applying a discount plan should recompute the down payment from the discounted total. The saved plan page should then show 公积金贷款, the discounted total and the right down payment with its percentage. Without this, an agent can hand a customer a plan whose down payment and rate contradict its own total.

In BuyHousePlay, the provident-fund branch is reached by choosing 按揭 on tv_house_way and then tapping ll_house_right. Picking a term on tv_house_years fills et_house_interest_rate with the fund rate for that term, which is 2.75 for the shorter term. The trouble is in what happens after that. Picking a new ratio on ll_house_first probably recomputes et_house_first but leaves the earlier term and rate in place. Choosing from tvDiscountPlan probably changes the shown total without asking for the down payment again. Both handlers need to treat the fund fields as derived values. A new ratio should reset tv_house_years to 30 and the rate to 3.25. A new total, including one reduced by a discount, should look up the chosen ratio again.

I want the page to recompute from the current inputs, not to patch individual fields by hand. The mortgage calculator in RealEstateProjectActivity is getting the same rule, where a picked ratio is looked up again whenever the total changes. Keeping the two screens consistent matters. One edge case is order: the discount can arrive after the ratio is already set, so the down payment has to follow the discounted total and not stay at the old one. The saved plan also has to carry the payment type as 公积金贷款 together with the recomputed figures. I still need to check how the plan body is built.

The test should pin each step with the exact figures. For 孙磊, the down payment at the chosen ratio is 481280.00, and after the new ratio the term reads 30 and the rate reads 3.25. The discount brings the total to 2358272.00元 and the down payment to 471654.40. The plan for 云栖花园 1号楼1单元 502 should list 公积金贷款, 2358272.00元 and 471654.40元（20%）.